Exporting the download list to an XML file can produce a broken file. If a download's URL, file name or save directory contains an ampersand or angle bracket, which is common in URLs with query strings, it is written as it is and the output is no longer well-formed XML. Also, exporting over an existing, longer file leaves the old file's tail after the new content. The export should always produce a clean, well-formed file that holds only the current list, so it can be read back or used elsewhere.

Right now exportToFile opens the target with Connector.open in read-write mode and creates the file only if it does not exist. When the file already exists, it opens an output stream and writes from the start, so a previous export that was longer leaves its trailing bytes behind the new closing tags. For each download it prints the ID, URL, FileName, State, Size, SaveDir and DownloadedSize elements by plain string concatenation. The URL, file path and directory go in raw, so a URL like "a?x=1&y=2" produces an unescaped ampersand, and any parser reading the file back will reject it.

For the stale tail, I'll keep the existing exists/create check and add an else branch that calls truncate(0) on the FileConnection before the output stream is opened. Deleting and recreating the file would also work, but it is an extra round trip for no gain. For escaping, I'll add a small private static escapeXml helper that replaces &, < and > with entities. I'll apply it only to the three free-text string fields. The numeric fields and toXmlState output are built from known values and don't need it. Since these are element bodies and not attributes, quotes can stay as they are. The helper uses StringBuffer because StringBuilder is probably not available on this platform.

The reader side should probably be checked to confirm it decodes these entities, so that an escaped URL comes back as it was. A test should export a download whose URL contains & and < and check that the file parses and round-trips. A second test should export a long list and then a short one to the same path and check that nothing follows the final closing tag.